When the employee picker is opened with the 全部 option, that extra row sits at the top of the first page. I suspect it throws off paging, so that reaching the bottom of the list may not fetch the rest of the staff. Scrolling to the end should ask the server for page 2 and show those employees under the first page. Otherwise anyone with more staff than fit on one page cannot pick the later ones.

EmployeeListActivity already has a test that opens it and clicks a row to return the chosen Employee. Nothing covers load-more when isShowAll is set. The 全部 row is an extra item in the adapter. If the next page number or the "has more" check comes from the adapter's item count, that extra row would probably skew it. The result could be a request for the wrong page, a repeat of page 1, or no request at all. I still need to look at how the activity and EmployeeAdapter work out paging. First I want a test that pins the behaviour down.

The test preloads 25 employees for erp-buy/buy/user and opens the screen with isShowAll set to true. It waits for at least 21 rows, which is probably a full first page plus the 全部 row. Then it scrolls to the last adapter position. I record the request count before opening. I then wait for two more requests, the initial load and the load-more. This avoids relying on requests left over from other tests. The last request has to carry page "2", which rules out a refetch of page 1. To check that the second page really shows, I look in the adapter's data for 员工25 and do not count laid-out rows, since RecyclerView only binds the visible ones. That means the test needs the EmployeeAdapter import. If the check fails, the fix goes in the production paging logic, so that it ignores the 全部 row. The test itself should stay as it is.